The screen for adding or editing a faculty member's area of specialization still relies on an older, scattered set of helpers: data binding, string lookup, the stored user, dates, crash reporting, the network response listener and the alert dialog. The sibling faculty activities are being moved onto one consolidated shared layer. Once the old helpers go, this screen will no longer build. It should move to that same shared layer. What the user sees must not change: validation messages, success and failure messages, and the edit-mode dialog callback should all behave exactly as they do now.

Right now this activity imports DataBindingUtil and BindingUtils from short, unclear packages (b.k and b.x). It reads the logged-in user through UserDbo().getUserData(). It implements the listener nested in app.network.ApiManager and reports caught exceptions through common.logging.CrashReporter.logException. Not everything it does goes through these helpers. In setupViews it stamps a new AreaofSpecialization with the user's ref id, the local IP and DateUtils.getCurDate(). In validation it sets the faculty id and reports the first missing field, committee name before role type. In showMessage it builds an AlertDialogFragment and attaches an AreaOfSpecializationDialogCallback when the message is not final. onSuccess and onFailure map codes 220 and 221 to localized strings.

The need is consolidation. The corporate-experience, education and publications activities are switching to one shared set: app.network.core.ResponseListener, app.database2.UserDao, app.util.DateUtils and NetworkUtils, app.binding.BindingUtils, app.crash.CrashReporter and androidx.databinding.DataBindingUtil. The helper names change along with them. The string lookup becomes BindingUtils.getString, the user comes from getSelectedUser(), the date comes from getCurrentDate(), crash logging becomes CrashReporter.report, and the no-internet text comes from ErrorMessages.noInternetMessage(). Keeping this screen on the old names would block removing those classes.

I could leave thin forwarding shims in the old packages so this file doesn't need to change. I'd rather not. The Kotlin siblings already import the new classes directly, and a second set of names would just drift. So I'm updating every call site here. The dialog is the one place where the shape changes and not only the name. The shared AlertDialogFragment takes its message and callback as assignable fields, so showMessage sets message and callback directly instead of calling setters. I still need to check that the old setters did nothing beyond storing the value, such as refreshing a view. If they did, assigning the field after construction could leave stale text. The constructor already receives msg, so the visible text probably stays correct either way.

The edge cases stay as they are; I'm not reshaping any logic. validate() still sets the faculty id on every item before checking fields, and Integer.parseInt still throws if the ref id isn't numeric. An empty response in onFailure still compares errorMsg against the no-internet text and the "Something goes wrong" literal, so the renamed ErrorMessages accessor must return the same string the network layer produces. Otherwise the friendlier toast silently disappears. Failed adds (221) stay final. Failed updates (220) still pass false so the dialog gets the callback.

Besides the imports, onSuccess and onFailure must match the signatures of the relocated ResponseListener. That includes onFailure(Object, String, int), which I need to verify against the new interface. I also need to confirm that UserDao().getSelectedUser() returns the same stored user that UserDbo().getUserData() did. If it can be null before login, the stamping in setupViews would fail where it previously didn't. That needs a look. Other files that use the old AlertDialogFragment setters or the old CrashReporter still need the same treatment.

A test should pin down the user-visible mapping. Codes 220 and 221 on success should produce the updated and added messages, and an empty response should produce the generic one. On failure, 221 should be final, 220 should attach the callback, and an empty response with the no-internet text should yield the no-internet toast. Validation should report the committee error before the role-type error. A new item should carry the selected user's ref id as createdBy and today's date from the shared DateUtils.